When the location idle dialog is dismissed with Back, the dashboard's dialog request apparently stays open, and a later dialog, such as the future order notice, does not appear. Cancelling a dialog that has no cancel button should close its request just as a button press does, so the next dialog can show.

Today `choose` in ProviderFactory passes a non-null binding to `listener.onSecondaryAction`. A null binding means the dialog was cancelled and has no cancel button, as with the location idle dialog. For null it calls `listener.dismiss()` instead. The dismiss path probably only closes the window and does not end the screen's dialog request, so the request queue stays blocked. The class comment says cancelling hands on the cancel button, which fits that null reaches `choose` only when there is no cancel button.

The fix is to always call `onSecondaryAction`, null included. DialogManager.dispatchAction is meant to read null as "close the request with no action". I should check that it handles null without firing any action. I'll update the KDoc on the class and on `choose` to say so. A test should press Back on the idle dialog, check that it closes, then call `showFutureOrderDialog` and check that the preorder message dialog shows.